Feedback that users write in the app never reaches the feedback service. Each submission is only written as a JSON file into a local outbox under the app's files directory, and nothing reads that outbox. Submissions should be posted to the server named by the app's feedback server URL setting, and success should be reported only when the server accepts them.

Today FeedbackService.submit gets the Context from the api's ClientDatabase and resolves a "feedback/outbox" directory under filesDir, creating it if needed. It returns false when the feedback has no clientId. Otherwise it writes the body, which is the feedback's JSON plus appId and appVersion, to "<clientId>.json". The method's result therefore means only "the file was written", never "the service accepted it". A message gets marked as synced even though nothing left the device.

I will keep the body exactly as it is, still built with appId and appVersion. The outbox, the directory handling and the clientId guard go away. I will hand the body to api.submit together with the URL from the lib_feedback_server_url string resource, which is why the file now imports the app's R class. I read the URL from resources, not a hard-coded constant, so it can vary per build. The Context still comes from ClientDatabase, and submit still returns false when that cast fails. Dropping the guard means a feedback without a clientId is now sent instead of refused. I still need to check that this is acceptable and how api.submit reports failure.

A test should pin this down end to end. Typed text, and a message resent from the list, should both be stored locally with sync true. The server at that URL should receive each of them, keyed by clientId and with matching content. Submitting empty text should show the "can't submit empty" toast and store nothing.